The string's measurement list gives no assurance that it works when it is opened directly with a start date, an end date and a measurement item (id1). A test should confirm that such a request still shows the string's readings from that period.

Today the measurement test fetches the string's list once and checks that it holds 53.900 and 53.100 but not 54.200. It then checks that the line and bar chart servlets return images, and goes on to reach the list for Battery 2 through the mode page's link. Nothing requests the list the way a bookmarked or hand-built address would: f=string, the string id in o, on=String, sd and ed as a date range, and id1=20000 as the item. Whether that request path is handled separately probably needs a look in the action behind listMeasurement.do.

I will add one request straight after the chart checks. It asks for sd=2026-11-10 to ed=2026-12-31 with id1=20000 and asserts that both 53.900 and 53.100 appear, passing the page as the failure message so a miss is easy to read. I leave out the negative check on 54.200, because I have not confirmed which date falls inside this range or how its bounds are treated. The later Battery 2 navigation reassigns list, so it is not affected.